Boost slot limits and game-mode codes are written as bare numbers (20, 21, 800, 801, 1) in many places, including the popup code, the opening screen and the Xpr exploration screens. That makes them easy to get out of step and hard to read. They should refer to one shared definition each, so the boost capacity or a mode code can change in a single place.

In Pop, the arrow check for the boost popup tests whether `Bslt < 20` and then scans `Plr.Boosts` from `Bslt+1` up to index 21, exclusive. Both numbers quietly encode the size of the boost store. The popup's opening-boost branch also compares `Cini.GameMode` against the literal 801, the exploration-gate mode. Other classes do the same: Bclck, Iopn, Crd, Opn and Xpr each hard-code 21, 800, 801 or level thresholds. If any one of these drifts, behaviour splits between screens without anyone noticing.

I'll use the shared boost count from `Plr.MaxBstCtr` and the mode constants on `Btl`, written as `MaxBstCtr-1` and `MaxBstCtr` so the bounds stay equivalent. This only holds if `MaxBstCtr` is 21 and the gate constant is 801. I still need to confirm those values where they are defined. The same substitution has to be made in every other class that uses the literals. A test should pin down that exploration-gate mode still routes through the gate path, and that the right arrow appears only when a later boost slot is active.